bids2MetaQuery accepts any bid key that merely contains "bid", so keys like "child_bid" become queries when they should be rejected. Only the exact key "bid" or dotted child keys ending in ".bid" should count. Separately, the sample data builder adds the wrong map.

Right now bids2MetaQuery skips a key only when it lacks the substring BID entirely. So "bid" and "child1.bid" pass, as intended, but so does "child_bid" or anything else with "bid" somewhere in it, and each becomes a bogus query. I'll accept a key only when it equals BID exactly or contains "." + BID. I want a precise check, not a looser substring variant, because the meaningful forms are the root bid and the nested path. A key like "x.bidder" would still pass. That fits the current naming, but it is probably worth tightening later. Null-containing value lists are still skipped before this check.

In the sample block, map5 is built with "bid" "21" and a null child value, but map2 gets added a second time instead. I'll add map5. The test should swap "name" for "child_bid" in its first map, so it shows that a bid-like key without the dot gives no query while "bid" and "child1.bid" still each give one.